The page sizing code in MyPagerAdapter casts plain numeric literals to float before passing them to LayoutUtils.getPropWidth and getPropHeight. The casts add noise and make the image and background dimensions harder to read. I want them gone, with the same sizes as today.

Right now the image and background on each page get their width and height from LayoutUtils.getPropWidth and getPropHeight. Each call wraps a literal in an explicit (float) cast: 380 and 500 for the image, 400 and 500 for the background. The results are cast to int for the layout params. Java widens an int literal to float automatically when the parameter is a float. So the inner casts are redundant, as long as those methods take a float and have no int overload. I still need to check that in LayoutUtils.

I'm only dropping the inner casts. The outer (int) casts on the return values stay. The numbers stay the same, so the 20-unit difference between image and background, which the comment mentions, is kept. Behaviour shouldn't change. A quick check that both views still get the same pixel sizes on a sample screen would confirm nothing else resolves the call differently.